Every Robolectric test that talks to the backend replacement starts the same way. It sets up the Firebase init provider by hand, casts the application to reach its graph, and saves an issued token for a test attendee. These three lines are copied into test after test. Each copy repeats the provider authority and the casts. When the startup changes, every copy has to be edited. I want one shared way to start the app's graph and sign an attendee in, so the tests say only what they mean.

Today the exhibitor requests store test's @Before does the setup inline, and so do the company profile, appearances store, schedule track fetch, connection links refresh and blocked users tests. It calls Robolectric.setupContentProvider for FirebaseInitProvider under the authority "com.cilabs.conf.ces.firebaseinitprovider". Robolectric starts no content providers, so Firebase would otherwise be uninitialised. It then casts RuntimeEnvironment.getApplication() to CilabsApplication to get applicationComponent as AppGraph, and saves backend.issueToken("att-ana") into rest.authToken. The duplication is the whole problem. The authority string and the casts live in many places.

I'll put two top-level functions in the `testing` package, next to `awaitMainLooper`. One is startAppGraph(), which sets up the provider and returns the graph. The other is an AppGraph.signIn(server, attendanceId) extension that saves the issued token. I'm keeping them separate rather than using one combined start-and-sign-in helper, so a test that needs the graph without a session can still use it. In this file that means dropping the Firebase, CilabsApplication, Robolectric and RuntimeEnvironment imports. ShadowLooper stays, because the test body probably still uses it. Behaviour must not change: same provider, same attendee, same ordering. The existing tests passing unchanged is the check. The other affected test files get the same treatment, and any further callers still need a look.